The generated settings config implementations, such as the book download ad config, can be read via getModel() on one thread while updateSettings() runs on another. Reads and updates should not interleave, so callers never see a half-updated cached model.

Today getModel() marks exposure through mExposedManager on every call, checks an in-memory cache and otherwise builds the model. Meanwhile updateSettings() reads SettingsPreferences and, when the update is null, falls back to locally cached settings. Neither method holds a lock. A read that happens while an update is half done can therefore probably pick up a stale or partial cache entry, or populate the cache just before the update would clear it. The same generated pattern appears across many config impls, so I apply the same fix to each one.

The simplest consistent fix is to make both getModel() and updateSettings() synchronized on the instance, so they are mutually exclusive. A concurrent map alone would not make the check-then-populate sequence in getModel() atomic. Exposure marking still happens on every call, now inside the lock. Whether any caller synchronizes externally on these instances still needs a look. A test should race reads against updates and assert that getModel() returns either the old or the new model, never an inconsistent one.